The generated GraphQL response and variables adapters import CustomScalarAdapters under a short alias, A_2, and then use that alias in every fromJson and toJson signature. Anyone reading or debugging these adapters has to look back at the import block to work out what type A_2 is, and it does not read like the Adapter interface it implements. Please make these adapters refer to CustomScalarAdapters by its real name in their signatures, across the fragment adapters and the query and mutation variables adapters, with no change in behaviour.

At present each adapter imports com.apollographql.apollo3.api.CustomScalarAdapters under the alias A_2. The only place that alias is used is the customScalarAdapters parameter of fromJson and toJson. In this file the alias shows up in the top-level ChatTeamInfoFragment adapter and in the nested ProfileImage adapter. The parameter is passed straight through to NullableStringAdapter, StringAdapter and the nested fragment adapter, so only the name the type is written under matters. The alias hides the type that the Adapter interface actually declares, and that is the whole problem.

The fix is to import CustomScalarAdapters without an alias and write the full name in each overriding signature. Other aliases in the same import block are just as unclear: JsonReader as f_2, JsonWriter as g_2, and Optional as U_2 in the variables adapters. I am tempted to unalias all of them at once, but I am keeping this step to CustomScalarAdapters so it stays a mechanical rename that is easy to review. Kotlin aliases only affect how a name is spelled in the source, so changing one does not change the compiled override or its behaviour. The comments that mention U_2.c_2 have a similar naming problem, but they belong to the Optional alias and I leave them for another time.

The same rename has to happen in every adapter that uses the alias. That covers the CompactUserFragment adapter and the variables adapters for GetMediaQuery, PostApproveMutation, TeamMemberRemoveMutation, TeamJoinMutation and TeamMemberSearchQuery, and probably more beyond those. If one file is left with the A_2 type but no aliased import, it fails to compile, so I will search the whole project for A_2 instead of trusting a list. I also need to check that nothing else in these files declares or imports something called CustomScalarAdapters, since the unaliased import could then clash.

Behaviour should stay exactly as it is, so the existing tests should pass without any edits. A round-trip test on the ChatTeamInfoFragment adapter would pin that down. It should write every name in RESPONSE_NAMES order, including nulls, and read the result back to an equal value. A variables adapter's fromJson should still throw "Input type used in output position". The main check is that the project compiles cleanly after the search for A_2 comes back empty.